In BackgroundFirebaseMessageService, the local variable that holds the computed delivery timestamp for a scheduled push notification is misspelled as "delivryTime". The typo makes the message-handling code harder to read and search, since it sits next to correctly spelled names such as deliveryStr and delivery. Please correct the spelling everywhere it is used. Notification scheduling and immediate delivery must behave exactly as they do now.

In the message handler, delivryTime starts at -1. For timed delivery it is set from a Calendar: the timeFromStart offset is added, and if the result is not in the future, 24 hours are added as well. A value other than -1 later decides between two paths. One builds an AlarmReceiver intent and calls alarm.set with RTC_WAKEUP at that time. The other hands contentIntent straight to NotificationService through c_2.a. The name c_2 is unclear, but I am not touching it here. The whole task is the misspelling, which clashes with deliveryStr and delivery right beside it.

I am renaming the local to deliveryTime at every use: the declaration, both assignments in the Calendar branch, the -1 check, and the alarm.set call. A search-and-replace scoped to the method would work. A plain edit is just as easy and avoids touching anything outside it. Since it is a local, nothing elsewhere in the project can refer to it, and I don't expect a clash with another deliveryTime in scope, though the compiler will confirm that. Behaviour does not change, so no new test is needed. Any existing test of the scheduling path should still show that a past time is pushed to tomorrow and that -1 leads to immediate delivery.